Toast calls across the parking app, including the car-adding screens, the map screen and the toast helper, pass bare numbers such as 0 and 1 for the toast duration. Some carry comments explaining that 0 means short and 1 means long. Related calls use other magic values as well: -1 for the activity result, a raw colour integer, and 80 for gravity. This is hard to read and easy to get wrong. The goal is for every such call to use the framework's named values, with no change in behaviour.

In the car-adding activity I am working on, every Toast.makeText call passes a literal 0 as the duration. That covers the server "tips" message in the add-car JSON handler, the two branches that show str[1] after a card binding result, and the two "请输入车牌" prompts in onClick. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal is correct, but it forces readers to rely on that comment. Lint also flags a raw int where a duration annotation is expected.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears and to drop the comment, which becomes redundant. I am not adding a wrapper or moving these calls onto ToastUtil.showShortToast. That helper cuts the display to about 1000 ms and uses a custom black view at the bottom, so it would change how these messages look and how long they stay up. The aim here is readability only, so each call keeps its exact runtime value.

The same cleanup belongs in the sibling files. In CarAddActivity, the -1 passed to setResult becomes RESULT_OK, and its comment is trimmed to just the caller-facing meaning. The toast durations there are fixed too. MapActivity has a "正在刷新" toast with the same problem. In ToastUtil, the colour -16777216 becomes Color.BLACK, the gravity 80 becomes Gravity.BOTTOM, setDuration(0) becomes LENGTH_SHORT, and the literal 1 in the long toasts becomes Toast.LENGTH_LONG. That file needs imports for Color and Gravity. Other files probably contain the same patterns and still need a look. No logic changes, so the main check is that the code compiles and each constant matches the literal it replaces. A quick manual run should show the toasts with the same length and placement.